The bank-card tests wait for the SMS verification step by spelling out the resend-label check inline, matching the text "重新获取(" in three separate places. Other test classes already use a shared helper for this same wait, but that helper is private to one test package class, so the bank-card tests can't use it. There should be one shared way to wait for "SMS sent" that every test suite uses. Then a change to the countdown label has to be fixed in only one place.

In the bank-card tests, each add-card flow reaches AddBankCardActivity3. Before typing the code from AppRun.server.lastSmsCode, each one waits with AppRun.waitFor on text(step3, R.id.resend).startsWith("重新获取("). That condition is the signal that the SMS went out and the screen holds its token. The same check already lives in Ui.smsSent, which RegisterLoginTest and PasswordTest call. Ui is package-private (final class Ui), though, and BankCardTest probably sits elsewhere or just never picked it up. So the condition is duplicated, and the Chinese label string is hard-coded in more places than it should be.

I'm moving smsSent onto AppRun as a public static method, keeping its doc comment and the same TextView check. AppRun is already the shared, public test harness that every suite imports. Widening Ui's visibility would drag the rest of its helpers into public API as well. Then I delete Ui.smsSent and point RegisterLoginTest and PasswordTest at AppRun.smsSent. That leaves only one definition, and a stale Ui.smsSent call will fail to compile. The three BankCardTest waits become AppRun.smsSent(step3). Behaviour stays the same because the predicate is identical. The existing flows serve as the check: each still has to read a valid code and proceed, or show the expected popup.